When a script file arrives for the database updater, its lines are glued together without any separator. Words on adjacent lines merge, and a "--" comment swallows everything after it. Scripts spread over several lines should run exactly as written. A failure should be reported as a failure, and the file's reader should always be closed.

Right now the method that reads the script file calls readLine on the BufferedReader it gets from Sincronizador and appends each line to the StringBuilder with nothing in between. Two things break. A statement split across lines turns "CREATE TABLE x" plus "(id ...)" into text with no space where the line ended, so identifiers and keywords can merge. A "--" line comment has no line end to stop it, so it comments out the rest of the script. I'll append '\n' after each line rather than a space, because a newline also keeps line comments ending where the author meant. I'll also move close() into a finally block, because an IOException partway through the read currently leaves the reader open.

In executaScript, the catch block logs and prints the exception. It doesn't clear atualizado, so a script that throws partway could still return true. The caller deletes the file only when executaScript returns true, so that gap matters. I'll set atualizado to false in the catch. Tests should check three things: a multi-line script that has a line comment runs correctly, a failing statement returns false and leaves the file in place, and the reader is closed when reading throws.